Many test classes each define their own small helper that runs a query and returns the first column of the first row. Some tests even borrow another test class's copy, as StumasterPrintTest does with StumasterSaveTest. This duplication is fragile and couples unrelated tests. All of them should share one single-value query helper from the common test database utility.

Right now StumasterPrintTest calls StumasterSaveTest.one in two places. The first is in recnums, which builds a comma list of recnums for district h7p. The second is the state ID import assertion, which checks that ststateid becomes LA9001. So this class depends on a static helper that belongs to a different test class. ConvJobsTest, MendsMetTest and SystemStartFormsTest each keep their own copy of the same executeQuery, rs.next, getString(1)-or-null logic. MendsMetTest's copy closes the ResultSet and the others don't. PersonnelMoreJobsTest borrows PersonnelJobsTest.one.

I'm putting one shared one(con, sql) on TestDb, next to exec and connect. Every caller passes its connection explicitly, and StumasterPrintTest already has a con to hand. Each per-class copy then gets deleted, along with any ResultSet imports that become unused. StumasterSaveTest's and PersonnelJobsTest's copies probably need updating or removing too, and that still needs a look.

The shared version should close its ResultSet and keep returning null when there are no rows. That way the existing assertions still mean the same thing. Rerunning the affected tests is enough to confirm nothing changed.